Tapping a PUC expiry notification opens the reminder screen, but it reschedules the insurance reminder instead of the PUC one. Also, whether opened from the PUC or the insurance notification, the screen never asks the user anything. It should offer to dismiss or remind again in five days, naming the right document, so reminders keep working as intended.

The reminder activity picks which receiver to reschedule by comparing callingReceiver against "NotificationReceiverPUC"; the existing comment even warns that any other value falls through to the insurance receiver. The PUC receiver evidently sends "PUCNotificationReceiver" as its Receiver extra, and the insurance one "InsuranceNotificationReceiver", so the PUC path never matches and snoozing a PUC reminder schedules NotificationReceiverPUC's counterpart instead. I'll compare against the name the PUC receiver actually sends rather than change the receivers, though the exact extra strings still need a look in those classes.

Separately, alertDialog is built with its buttons but nothing shows it when the activity is opened from a notification. I'll show it only when callingReceiver is one of the two known names, using equals on the literal so a null extra from a normal launch doesn't crash, and set the message to say "Your PUC" or "Your insurance". A test should check that the PUC name schedules NotificationReceiverPUC, the insurance name schedules the insurance receiver, and a plain launch shows no dialog.